The word detail and word list event collector no longer compiles against the current model and speaker code. It still expects the old word entry type, reads event and UI state values through direct field access, and calls speaker methods that are now named differently. It also passes the wrong value when a toast event arrives. Playing audio, speaking text, showing toasts and starting a study session should keep working as before, using the current word model and the current speaker and event accessors. The toast should receive its message text.

The collector switches on a case index. In the first two branches it handles word detail transient events. For PlayAudio it takes the event's url and the current word from the WordDetailUiState held in a State. It uses the word's name, or an empty string when the word is null, and hands both to the WordSpeaker. For SpeakText it passes the event's text to the speaker. In both cases it then calls consumeTransientEvent on the view model so the event is not replayed. Any other type throws NoWhenBranchMatchedException. The default branch handles RootWordListEvent: ShowToast invokes one callback, StartStudy invokes another with the mode, and unknown types throw.

The trouble is that this code is tied to an older shape of its dependencies. The UI state's word is now probably a WordSupplementaryInfo from app.model, not a worddata WordEntry. The events and state seem to expose their values through getters such as getUrl, getText, getWord, getWordName and getMode, not public fields. WordSpeaker's methods are probably playUrl and speak now, not playAudio and speakText. The ShowToast branch reads progressPercent, which is a real mistake: the toast callback should get the message, so I read getMessage instead.

I could add compatibility shims on the models or on WordSpeaker to keep the old names working. But this file is the consumer, and shims would preserve a stale API in several places just to avoid editing one collector. So I update the import and every access here. The control flow stays exactly as it is: same branches, the same null-to-empty fallback for the word name, the same consume call after each handled event, the same throws for unknown types.

There are edge cases to keep. A null word, or a null name on a present word, must still turn into "" before the speaker is called. The argument order must stay the same, with the event URL first and the word name second. I also need to check that WordSupplementaryInfo really exposes getWordName with the meaning the old wordName field had. I should confirm the Function1 for toasts expects a string message and that getMode returns what the study callback expects. Both points still need a look in the other files.

A test should emit PlayAudio with a word present and with no word, and check that playUrl gets the URL plus the name or "". It should emit SpeakText and check that speak gets the text. In each case consumeTransientEvent should be called exactly once. On the list side, ShowToast should deliver its message to the toast callback, and StartStudy should deliver its mode to the study callback.